MerchantMapActivity still inherits from the old FullscreenActivity and inflates the shared generic "frame" layout. It should behave like the other screens that have moved to CashBackActivity, and have its own layout so that the map screen can change without affecting other screens.

Right now MerchantMapActivity extends FullscreenActivity and calls DataBindingUtil.setContentView with R.layout.frame, which yields a FrameBinding. Other screens like SearchRestaurantActivity, ImageActivity and ShouldTryFoodActivity already extend CashBackActivity. They are also moving off generic layouts such as container_layout, photo and page_content onto activity_-prefixed layouts. I am bringing this screen into line by switching the superclass to CashBackActivity and inflating R.layout.activity_merchant_map. I keep the FrameBinding type on purpose, which only holds if the new layout's generated binding class is still FrameBinding. That needs checking, along with whether the layout still exposes R.id.container.

The guard that adds the fragment only when findFragmentById(R.id.container) is null stays as it is, so recreation still won't stack a duplicate. Whatever FullscreenActivity set up for this screen still needs a look in CashBackActivity to see that nothing the map relies on goes away. A test should start the activity, recreate it, and confirm that exactly one fragment sits in the container.